When initialization of the official-documents component fails, the init screen just dismisses its progress dialog and sits there doing nothing. The user gets no explanation and has no obvious way to retry. On failure they should see a short error message, and the screen should close so it can be reopened to try again.

Right now the AsyncTask's onPostExecute in OfficialInitActivity dismisses the progress dialog. On a true result it starts OfficialActivity and finishes. On false it does nothing, and the comment says as much: nothing is cached and the screen stays open without navigating. The user is left on an empty init screen with no feedback. Nothing in onPostExecute or the comment suggests the screen retries on its own, so the only way out is pressing back.

I'm adding an else branch that shows a Toast with "初始化组件失败，请重试" and calls finish(). Because nothing is cached on failure, reopening the screen starts initialization fresh. I'm choosing this over building an in-screen retry button, since that would need layout work the screen doesn't have. This branch only handles a false result. Whether exceptions in doInBackground end up as false probably needs a look. A test should check that a false result shows the toast and finishes the activity without starting OfficialActivity. It should also check that the success path is unchanged.